Every presenter keeps its own view field. Each one also repeats the same boilerplate, such as checking whether the view can show HTTP errors before posting, and parsing a page number. The compare presenter should share that plumbing with the other presenters and behave as it does today: the compare check is still posted with the view as the error host when it can act as one.

Today ComparePresenterImpl holds a private final CompareContract.CompareView and, in compareModels, casts it to HttpError when it implements that interface, or passes null otherwise. The result goes to HttpRequest.post for MODEL_COMPARE_CHECK. The same view-holding pattern recurs across presenters. EventListPresenterImpl also hand-rolls page parsing with a try/catch that defaults to 1. I am moving that into a generic BasePresenter that takes the view in its constructor and offers host() and pageOf().

For this file, I extend BasePresenter<CompareContract.CompareView>, call super(view), and replace the inline instanceof cast with host(). I could have kept a local helper, but a shared base removes the duplication everywhere. host() must keep the same semantics: it returns the view when it is an HttpError and null otherwise. The onData body still refers to view, so the base should probably expose a protected field or accessor named view that these callbacks can keep using. A test should check that host() returns the view only when it implements HttpError. It should also check that pageOf still yields 1 for a missing or malformed page.